When one server in the list fails to connect, the rate downloader stops entirely instead of trying the remaining servers, so one unreachable host blocks the whole sync. Separately, reading a saved file leaves its stream open. Both should be fixed.

In the download loop, after `connect(serverAddress.host, serverAddress.port)`, one condition breaks out when `reader` or `writer` is null or the thread is interrupted. These are two different situations. Interruption really should end the loop. A null reader or writer only means this particular server failed, and the loop exists to walk a list of server addresses. I'll split the check: interruption still breaks, and a failed connect uses `continue` so the next address gets tried. I should confirm `connect` resets `reader` and `writer` to null on failure. If it leaves stale values from an earlier server, a failed attempt could look like a success.

In `readFile`, the `BufferedReader` built over `activity.openFileInput(fileName)` is never closed. Using try-with-resources closes it on every path, including when `readLine` throws, and the existing catch handling stays as it is. A test should show that one failing server is followed by an attempt on the next one rather than an early exit.